Across the banner adapters, method parameters and locals carry the "m" prefix that is meant to mark fields. Examples are mNative and mInflater in the Mobfox adapter. This misleads readers into thinking they are fields, and in some adapters a name shadows a real field. Rename them to plain names so that only fields carry the prefix.

In the Mobfox adapter, the onNativeReady callback takes a Native parameter called mNative. getNativeAdView takes its LayoutInflater as mInflater, which it uses to inflate binder.layoutId. Both look like fields but are not. The mNative parameter is never used in the callback body, which assigns the field mAd from cNativeEvent and nativeImpl. I will rename them nativeComponent and inflater. The outer local is already called customNativeComponent, so nativeComponent reads naturally and does not clash. The rename is purely local and behaviour stays the same.

I am applying the same convention in the sibling adapters. In Glispa, BannerAd parameters named mAd shadow the mAd field, which forces PrineRelGlispaBannerAdapter.this.mAd. Renaming the parameter to bannerAd lets a plain mAd assignment reach the field. I could keep the qualified form, but removing the shadow is clearer. I must make sure each use inside a renamed scope is updated and that no leftover reference binds to the field by accident. That matters most where a shadowing local such as a cast of this.mAd is removed. The existing tests should pass unchanged, and the code should compile cleanly.